The contract value shown after a volume change is too low whenever the last price has a fractional part. For example, 3 lots at 12.9 displays 36 instead of 38. The displayed value should come from multiplying by the full price so traders see a correct figure.

In RateHandler, when a volume i arrives, the code writes it into volumeEdit and then sets contractValueText to "合约价值:" plus i times the last price. The price is parsed from lastPriceText with Float.parseFloat and then cast to int before the multiplication. Any fraction is dropped from each unit, so 3 at 12.9 becomes 3 × 12 = 36. The fix is to multiply i by the float price first and then cast the product to int, which gives 38. I keep the int display so the label's format does not change. I update the comment so it describes the new order.

A price that does not parse still throws inside the try and ends in the catch that prints "rateback error", as it does now. The cast truncates toward zero and does not round. Float precision could also make a product land just below a whole number. A test should check that 3 at 12.9 gives 38, and that an unparseable price leaves the label unchanged.